The reader job tests, ListenAudiobookTest among them, each repeat the same setup and teardown: start the stub ApiServer on its default port, switch the app to the dev stage, and stop the server afterwards. That copy-paste is easy to get wrong. Each test should get a running stub server and dev stage from a single declaration.

Today ListenAudiobookTest keeps a lateinit ApiServer field. A @Before method starts ApiServer(ApiServer.DEFAULT_PORT) and calls useDevStage(app), and an @After stops the server. ReadBookTest and ReadAloudTest have the same block. The auth tests have their own variant built on SignInScreens.startServer(). If one copy drifts, say a forgotten stop, the next test can probably hit a port that is already in use. I want the server lifecycle expressed once, as a JUnit rule. Then each test declares @get:Rule val server = DevServer() and loses the Before/After imports and the ApiServer and useDevStage imports.

The rule has to start the server and call useDevStage before each test, and stop the server even when the test fails. A rule gives that for free, which hand-written @After methods only give if every copy gets it right. The sign-in tests get a parallel SignInScreens.Server rule. AccountInSettingsTest reaches the URL through server.baseUrl, so the rules should expose the underlying server. The existing reader assertions are enough to check that the server is up and the stage is set when each test body runs.